In the refund logistics list, each time a row is bound again, for example after a courier is picked from the wheel dialog, another text watcher is attached to its tracking-number field, and the old ones are never removed. Watchers from earlier binds pile up on recycled rows. They stay silent only because of a tag comparison. Each row's field should carry exactly one watcher, the one for the item it currently shows, however often the row is rebound.

Right now `convert` stores the bound `ExpressCodeBean` in the tag of `tv_dh`, sets the text from `item.getSn()`, and then adds a fresh anonymous `TextWatcher`. Inside `afterTextChanged` the watcher writes back only when `tv_dh.getTag() == item`, so watchers left from earlier items stay quiet. They are never detached, though, so every rebind (every courier pick refreshes the row) adds one more listener. Every keystroke runs all of them, and the list of listeners grows without bound on a long-lived row.

I'll keep the current watcher itself in the tag instead of the item. At the start of binding I take the previous watcher out of the tag and remove it before calling `setText`, so the programmatic text for the new item can't reach the old item's bean. Then I build the new watcher, add it, and store it in the tag. On a first bind the tag is null. I expect `removeTextChangedListener` to handle null without trouble, but I still need to confirm that. With only one live watcher per field, the identity check on the tag is no longer needed, so the condition reduces to `!TextUtils.equals(ed_dh, item.getSn())`. The `setText` call now runs with no watcher attached, so it won't write the shown value back into the bean.

The test should pick a courier several times on the same row, then confirm the name shows the new courier and the field has exactly one watcher. It can read that count from TextView's `mListeners` by reflection. It should still type a number afterwards so the write-back path into the item is exercised.